Screens that use the SmartRefresh pull-to-refresh layout configure it through short, unclear method names such as M, K, J, e and v. Nobody reading the member-list screen can tell what these do. They also tie the code to one particular build of the library. The setup and the finish calls should use the library's public, descriptive API names so the code is readable and builds against the normal SmartRefresh library. Refresh and load-more behaviour should not change.

In UserGroupListActivity, refreshLayout currently sets the header with M and the footer with K. J registers an OnRefreshLoadMoreListener. Inside the callbacks, e ends a refresh and v ends a load-more. The pairing follows from context: onRefresh resets offset to 0 and calls e, and onLoadMore sets offset to members.size() and calls v. These short names carry no meaning, and they are probably not what the public RefreshLayout interface exposes. I'll swap them for setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, leaving the offset logic and the loadMembers calls as they are. The second block, near the adapter setup, also sets header and footer with M and K, and needs the same rename.

I'm keeping this a pure rename rather than moving the finish calls into the load-completion path. That would change when the spinner stops, and it belongs in a separate change. The same pattern appears in BasisActivity, ZCYMedicineActivity, ChoicePrescriptionActivity, HistoricalVisitActivity, MedicalBookActivity and HerbsActivity, and I'll convert them together. Any remaining callers of the old names still need a search. A compile against the standard library is the main check. A manual pull-down and pull-up on the member list should show the header and footer appear and then dismiss.